ListEmitContinuation, like many other continuation classes in the package, extends the opaque `fa1` and takes a `da1` as its parent continuation. That hides what it is, a Kotlin coroutine continuation. It should be typed against the real Kotlin coroutine runtime types so readers and tooling understand it.

Right now ListEmitContinuation extends `fa1`, and its constructor takes a `da1` that it passes straight to `super`. Given the saved-state fields (savedInt, savedState0, savedState1, result) and the back-reference to the owning ConfigLookupCollector, `fa1` is probably ContinuationImpl and `da1` probably Continuation under unclear names. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. The same swap is going into sibling classes such as SuspendStateContinuation, EmitContinuation28 and ResumeContinuation5, so every continuation in the package reads the same way. I'm not adding a local wrapper type, because that would just be another alias.

The fields and the `outer` assignment stay as they are. Callers that build this with a `da1` still need a look, and so do any `invokeSuspend` overrides and their signatures. A compile check and a run that suspends and resumes `emit` should show the state still survives resumption.